When tests in the same sandbox each start the app on a fresh Application, the app's dialogs (such as the Hong Kong level-2 quotes expiry reminder) never appear after the first test. They are meant to go on the current top page. Later tests need the app's top-page tracking to work too, so they can assert on dialogs reliably.

AppHost already has one workaround for this kind of thing: it resets ARouter's `_ARouter.mContext` to the current `app` by reflection, because ARouter keeps the Application of the sandbox's first test. The app's page tracker, `AppActivityManager`, probably behaves the same way. It is a singleton, and its lifecycle callbacks get registered only by the first Application. Every later test gets a new Application that never sees those callbacks, so the tracker doesn't know the top activity and the dialogs have nowhere to go.

I'll take the singleton's callbacks from `getLifecycleCallbacks()` and register them on the current `app` before launching. I'd rather not reset the singleton itself, because that could drop state the app depends on. Registering twice would fire every callback twice, so I first read `mActivityLifecycleCallbacks` with `ReflectionHelpers` and register only when the tracker is missing. That also covers the first test, where the app has already registered it.

`StartJobsTest` should stop relying on a fixed `settle(2)`. It should poll for the reminder dialog with up to eight single settles and then assert that the dialog is shown.